The answer buttons in the reading quiz no longer line up with the reading screen's data. The reading screen now holds its four answer lists under the names myanmarWord, englishWord, pronunciation and sentence. The option click handler still reads them under the older plural names, so it cannot build against the current screen. I want the handler to use the current list names and keep its behaviour exactly as it is. That means the same list per option index and the same correct and wrong feedback, so the quiz works again without any change users can see.

Today AnswerClickListener switches on its index. For 0 and 4 it reads element 3 of the Myanmar list, for 1 and 5 the English list, for 2 and 6 the pronunciation list, and for 3 and the default branch the sentence list. It compares that element with ReadingFragment.randomMeaning using TextUtils.equals. On a match it plays answer sound 1, sets the chosen background on the layout and starts a PageLoadTask with code 9, then returns. Otherwise it calls QuizUtils.playClipAndSetBackground with ans_wrong_bg. Every one of those reads goes through the static fields myanmarWords, englishWords, pronunciations and sentences.

The need comes from the fragment side. Its lists now carry singular names. The new NavClickListener already reads ReadingFragment.myanmarWord, englishWord, pronunciation and sentence, and QuestionLoadTask is moving to the same names. The plural references in this listener point at fields that are going away. The fix is to point all eight comparisons at the singular fields and leave everything around them alone.

I could instead keep the old names as aliases on ReadingFragment. I'd rather not, because two static names for one list can drift apart if either is ever reassigned, and every other reader is moving to the singular names anyway. Collapsing the duplicated cases, with 4 to 7 repeating 0 to 3, is tempting too. That is a separate cleanup, though, and keeping the structure makes this edit a pure rename that is easy to check. The class comment names the lists, so it has to switch to the new names as well, or it will describe fields that no longer exist.

The edge cases stay where they are. Each list still needs at least four elements, or get(3) throws. TextUtils.equals still treats two nulls as equal, so a null element with a null randomMeaning still counts as correct. I should keep the existing comment about both of these accurate rather than remove it. The cast to CharSequence stays as it is.

Alongside this, QuestionLoadTask needs the same rename in its playNumberSequence call. Its question lookup moves from ReadingFragment.questions to ReadingFragment.asnweText. That spelling is odd and it's unclear why it reads that way, but it is the name the fragment and NavClickListener use, so I match it rather than introduce a third name. Other screens in the same sweep, such as ActivityListAdapter, change their field and import names too. I still need to search the project for any remaining reader of the plural names before calling this done.

A test should pin down the mapping from index to list. Seed each of the four lists with distinct values at position 3. For each index from 0 to 7, plus one index outside that range for the default branch, set randomMeaning to the value the index should select and check that the correct path runs: answer sound 1, the hold background and a PageLoadTask with code 9. Then set randomMeaning to a value from a different list and check that the wrong-answer path with ans_wrong_bg runs instead. It is also worth a case with fewer than four elements, to record that get(3) still throws. Add the double-null case as well, to record that it is still accepted as correct.